The celebrity full-info screen, which shows a celebrity's vehicle and registration details, is hard to read and maintain. Its image loading, network callbacks and "Not Found ..." message go through short, unclear helper names. It also still points at an old location for the celebrity network client, so it no longer fits the rest of the celebrity feature. The screen should use the same readable image-loading, messaging and networking calls as the neighbouring screens. It should also let the back click listener close it the same way the back arrow does. Users should see no change in behaviour.

Right now the screen loads the celebrity photo through a call chain, b_2.a(this).a(imagePath).a(celebrityImage), that does not read as an image loader. The registration lookup goes through getRcDetails and an anonymous d_2 object. That object has two overloaded methods both named a: one takes an n response and the other a Throwable. Inside them, response.a() is the success flag and response.b is the body. The failure path shows its message through e_2.a. None of these names says what it does, so the comments have to explain each one. The client is also imported from the old celebrity network package rather than app.celebrity.network.

The neighbouring celebrity list and licence screens are moving to plain Retrofit and to the app.celebrity.network ApiClient. This screen has to follow, or it ends up on a client and method names that no longer match. On that client the registration lookup is findRegistrationCertificate, so the call site must use that name. The photo can go through Glide.with(this).load(imagePath).into(celebrityImage), and the error message through Toast.makeText(...).show() with a short duration. For the request I can enqueue a Callback<RcResponse> with onResponse and onFailure. Inside them, response.isSuccessful(), response.body() and call.request() replace a(), b and i(). I keep the logic the same. The loader is hidden in both branches. The certificate is read and shown through showCelebrityInfo only when the response is successful, and onFailure shows "Not Found ...". The comments should name the real methods now instead of a().

I could have left the unclear calls in place and only fixed the import. But then this screen would be the odd one out, and the overloaded a methods are easy to mix up. Moving to the same library calls as the other screens keeps the celebrity feature on one style.

The other need is the back action. FullInfoClickListener probably has to close this screen, and it should do so the same way as the imgBack tap, through the parent's onBackPressed. A small static method that takes the activity and calls activity.onBackPressed() gives the listener one place to call without reaching into the activity itself. I still need to check that the listener calls it and that it is what gets wired to imgBack.

On edge cases: if a successful response has an empty body, response.body().getRc() would fail. That is no different from reading b directly today, so I am not changing it here. The split of vehicleNo at its length minus four and the check that name, imagePath and vehicleNo are non-null stay as they are. A test should check three things. A successful RcResponse fills the fields and hides the loader. A failed call hides the loader and shows "Not Found ...". The back path finishes the activity just as the imgBack tap does. The project also has to include the Glide and Retrofit libraries that these imports need.